When the destinations request fails, the stop screen never shows arrival predictions. When the server answers a stop's prediction poll with an error list, polling stops for good and the stop does not refresh when shown again. Both should recover.

Right now the stop screen's prediction handler clears isBsy only inside the success branch. When the server replies with its "error" array, or when parsing throws, isBsy stays true, and later polls are probably skipped as though one were still in flight. Moving the reset after the try/catch clears it on every response. The three onFailure overloads that hide the spinner and reschedule with setBusInfoTimer never clear isBusScheduleAPIcallOn. After the connection fails (probably the destinations request), that flag stays set and probably blocks the prediction call. Each overload needs the reset, not just one, because the client picks the callback by body type.

I want two tests. The first points destinationBaseUrl at a port where nothing listens, then waits for an 801 row, since that line runs all night. The second opens a stop the server has no predictions for, waits for the first answer, and checks that it polls only while shown.